The segment model's transcript-text fields and its copy helper use a text type named TranscriptText, while everything around it is named Transcription…, such as TranscriptionSegment and the screen state now being moved to Kotlin. The mismatch makes the model awkward to read and to use from the new state code, which expects the Transcription-prefixed name. The segment class should use the consistently named text type throughout: its fields, its constructor and its masked copy. Its behaviour should not change.

TranscriptionSegment holds two text fields, transcripted and transcription, typed as TranscriptText, beside a TranslationText translation. The constructor and the static copy take the same types. copy always keeps id, speaker and speakerColor from the source segment. For each other value, a set mask bit keeps the old value: 8 for timestamp, 0x10 for transcripted, 0x20 for transcription, 0x40 for translation, 0x100 for isCompleted and 0x200 for isTranslationCompleted. lastUpdated always takes the new value. The only problem is the name. The new Kotlin TranscriptionState file and its TranscriptionSegment.copy extension are written against TranscriptionText, so this class has to use that name or the Kotlin side will not compile against it.

I am renaming the type at every place it appears in this class: the two field declarations, both constructor parameters, both copy parameters and the two locals inside copy. I am not adding a type alias or keeping both names. Two names for one type would leave the inconsistency in place, and the Kotlin extension would be mixing names. The mask logic, the field order and the constructor order stay exactly as they are, because the Kotlin copy extension probably forwards to the constructor in that order.

Other work follows from this. The text type itself has to carry the new name. Every Java and Kotlin caller that builds a segment or calls the static copy needs a look, because their parameter types change. The Kotlin extension declares translation as nullable, so how that matches the Java field deserves a check. A test should pin down that copy with mask 0x18 keeps the old timestamp and transcripted, and takes the new transcription. It should also check that isCompleted is true when bit 0x100 is clear, and that id and speaker always come from the source segment.